Our data-binding classes identify the viewModel variable by the hard-coded number 34 when they accept a variable and when they report a change. If the generated BR ids shift, bindings silently stop accepting their view model. The id should come from the generated constant everywhere.

In StatefulGridBinding, setVariable compares variableId against the literal 34 and casts the value to EncountersGridFragment. The view-model setter calls notifyPropertyChanged(34) after marking dirty flag 0x80L. The comment above the check says outright that 34 means the view model. That number only holds while the BR table happens to put viewModel at 34. Adding or renaming any bindable variable can move it, and then setVariable returns false for the real id and property notifications go to the wrong id.

The fix is to import com.selvevan.grizzly.BR and use BR.viewModel in both places. I should not hard-code a new number or add a local constant in each class. The dirty-flag bits and the cast stay as they are. The same literal appears in many sibling bindings, including RangeSeekBarBinding, GridRefreshBinding and PasswordFormBinding, so they all get the same treatment. Some of those still need the import. A test should check that setVariable(BR.viewModel, vm) returns true and that an unrelated id returns false.